Across the app, listener and adapter callbacks still use placeholder parameter names such as arg0 and arg1. A reader cannot tell what each argument means without checking the framework docs. Rename them to meaningful names, for example in HomeheadAdAdapter, so the code reads clearly, without changing behavior.

In HomeheadAdAdapter, isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment above it explains that instantiateItem returns the page view itself as the key. With placeholder names, the comment has to do all the explaining. Calling the parameters view and object makes the identity check obvious. The onClick callback on convertView also gets v instead of arg0. The body builds its Intent from context and never reads the parameter, so renaming it is free.

The choice of names matters. I'm following the usual Android names (view/object for PagerAdapter, v for onClick, parent/view/position/id for onItemClick). Any other convention would need explaining, and these ones are consistent across files. The same sweep covers the other activities, fragments and adapters. Where a comment mentions the old name, as NewsListFragment's does with arg2, the comment has to change with it. Since behavior is unchanged, a test only needs to confirm that the project compiles and that page identity and click navigation still work.